The order list screen has two paths that start payment for an order: the "付款" button on an order row, and the "去支付" button in the cancel-order confirmation dialog. Each path carries its own copy of the branching that sends daily-auction and bargain orders to the confirm-order screen and sends all other orders to the pay dialog. The copies have to be kept in sync by hand, and any fix to one is easy to miss in the other. Both paths should share a single payment routine. User-visible behaviour must stay exactly as it is now.

Today the click handler for action 2 on an order group reads `orders.get(groupPosition).boughtType`. If the value is "DAILY_AUCTION", it calls `openConfirmOrder` with the order name, the first SKU's name, image URLs and quality, the payment money, a null argument, and `buyerRedPackage * 0.01` formatted through `FormatUtils.format2decimal`, followed by 0 and the order id. For "BARGAIN" it makes the same call but uses `redPackage` instead of `buyerRedPackage`. Any other type goes to `showPayDialog(groupPosition)`. The confirm button's `onClick` in `showCancelDialog` holds a line-for-line copy of this block, placed after the `CommonUtils.isFastDoubleClick()` guard.

There is no bug here, only duplication. The two copies already match, apart from a stray blank line inside one of them. The risk is drift: a new bought type or a change to the red-package field would have to be made twice.

My plan is to move the block into one private method on the fragment that takes the group position, and call it from both places. In the dialog callback the call stays after the fast-double-click guard, so that protection is unchanged. I am deliberately not pushing the branching into the presenter or the order model. That would be a bigger restructuring, and `openConfirmOrder` and `showPayDialog` are fragment-level helpers anyway. I am also leaving the repeated `orders.get(groupPosition)` lookups and the `boughtType.equals(...)` form exactly as they are, so the move changes no behaviour. Tidying them, for example by caching the order in a local variable or comparing with the constant on the left to guard against null, would be a separate decision. The NPE risk when `boughtType` is null, and the assumption that `listSku` has at least one entry, both exist today and both carry over unchanged.

The dialog's click listener is an anonymous `View.OnClickListener` that already uses `groupPosition` and `orders` directly. Calling a private method of the enclosing fragment from it works the same way, so no new captured state is needed.

There is another `OrderListFragment` built on `OrderPresenter2`. It has the same duplication in its action 2 handler and in its cancel dialog's `onConfirmListener`. It uses `startConfirmOrder` and `MoneyUtils.format2decimal`, and it indexes through `parentPosition` and `cancelPosition`. It gets the same treatment with its own helper, following its own naming. I still need to check whether any other screen copies this payment branching.

For verification, a test should show that each bought type gets the same routing from both entry points. A "DAILY_AUCTION" order should open confirm-order with the buyer red package divided by 100. A "BARGAIN" order should do the same but with the regular red package. Any other type should open the pay dialog. The dialog route should still do nothing when the fast-double-click guard trips. Because the confirm-order arguments are formatted from `paymentMoney` and the red-package fields, I would assert those exact values, so that a later slip between `buyerRedPackage` and `redPackage` fails the test.